The report call in ReportApi uses an older session-builder chain (transformWithFirstKey, setBody, onSuccess, onError, disableCache, execute). Other API clients are moving to the current request-builder API, so this POST needs to follow the same pattern and stay consistent with them.

Right now ReportApi wraps the payload in a JSONObject and posts it through createSession(). The chain passes the URL through transformWithFirstKey, sets the body with setBody, wires onSuccess/onError, uses method 1, calls disableCache, and fires with execute(). Other callers of createSession(), such as ApiRequest and ApiRequestHelper, are being moved to the setUrl/setParams/setSuccessListener/setErrorListener/setMethod/build/send chain. This call has to match them, or it will stop compiling once the old session methods go.

I'll match ApiRequest exactly: the URL goes in as-is through setUrl, the body through setParams, method stays 1, and the chain ends with build().send(). The new chain has no disableCache equivalent, so I drop it. Whether the builder caches POST requests by default probably needs a look. The JSONException handling around the call stays as it is. A test should confirm the report still goes out as a POST carrying the wrapped JSON body and that both listeners fire.